The report tests do not reach a report the way a user does. Today they sign in through the login screen and then build the report activity straight from a hand-made intent with a fixed form id and name. The menu that really opens reports is never exercised, and helpers for reaching the current page's block sit private inside a single test class. The wanted outcome is that every report test opens "请假统计" from the application tab, as a user would, and that the other report tests, such as the data-list tests, can share the same entry point.

Right now ReportTest extends AppTest and has a @Before hook that fills in the user name and password on LoginActivity, clicks login, and waits until the next activity is started. FormReportActivityTest then builds FormReportActivity from an Intent it puts together itself, with "rp1" and "销售统计". It also keeps openReport, block and next as statics of its own, so a new data-list test class would have to copy them. Because the activity is built directly, the test never checks that the application tree's ReportForm item hands over the right formId and formName.

I'm changing ReportTest to extend LoggedInTest, which probably takes care of login already. openReport will call openApplicationTab, then performItemClick at position 1 on the GridView R.id.recyclerview inside main.schemeTreeFragment, and take the started FormReportActivity through startNext. It then waits until formReportPagerAdapter exists and block(activity) is non-null. I'll move block and next into the base class as protected statics. next takes a Supplier<Boolean> readiness check, written fully qualified so no import is needed. Clicking through the real tree is better than keeping the synthetic intent: it also covers the intent extras. The cost is that the tests now depend on position 1 of the fake backend's tree being the leave report, and I'll need to confirm that with the fixture data.

FormReportActivityTest drops its local copies and the imports they used. Its expectations change to the values of the leave report: "r1", "请假统计", "r1.select", the label "请假天数" and 15f. The data-list test can then call openReport and block directly. The tests should pin that the report id sent to formReportInit comes from the item the user clicked, and that the title comes from that item's name.